The greenDAO DAO for push messages is only a shell. It declares the column properties for `PushDataInfo`, including `EXTRAL`, but it cannot be constructed from a DAO config, has no way to create or drop the `PUSH_DATA_INFO` table, and cannot turn a row into an entity or an entity into a row. So push messages cannot be stored or read through greenDAO. It should fully support the table: all nine columns, nullable text fields, an auto-assigned id, and a round trip that keeps every field, including the extra field.

Right now `PushDataInfoDao` extends `AbstractDao<PushDataInfo, Long>` and holds only the nested property declarations, which end with index 8 for `extral` / `EXTRAL`. It has no constructor taking a `DaoConfig`, and it implements none of the abstract hooks that `AbstractDao` relies on. As a concrete class it probably does not even compile. In any case greenDAO cannot build it, bind an entity to an insert statement, or read a cursor back. The gap is simply that the DAO body was never filled in.

I'll add the pieces greenDAO expects. First, a constructor that passes the config to `super`. Second, static `createTable` and `dropTable` helpers, with the usual `IF NOT EXISTS` / `IF EXISTS` switch. Third, the overrides: `bindValues`, `readKey`, both `readEntity` forms, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The column order in the CREATE statement must match the property indices exactly, because the cursor reads go by `offset + n`. The order is `_id`, `MSG_TYPE`, `QID`, `ICON`, `TITLE`, `CONTENT`, `URL`, `TIME`, `EXTRAL`. It is also the same layout `PushDataRepository` creates for its own `PUSH_DATA_INFO` table, which keeps the two consistent. `MSG_TYPE` is `INTEGER NOT NULL`, so it is always bound and read with `getInt`.

For binding I don't write a separate null check per text column. Instead I collect the seven text values into an array and bind the non-null ones at positions 3 onward. After `clearBindings`, any slot left unbound goes in as NULL, which matches the nullable TEXT columns. I bind the id only when it is non-null, so SQLite's AUTOINCREMENT assigns it on a fresh insert. `updateKeyAfterInsert` then writes the row id back into `entity.id`. Most fields are written directly on the entity. `extral` needs an accessor pair on `PushDataInfo`, so I add `getExtral` and `setExtral` there and use them in both directions. The old `bindValues(SQLiteStatement, ...)` overload, which the greenDAO version here still declares, just wraps the statement in `StandardDatabaseStatement` and delegates, so there is one code path.

On the read side, `readKey` returns null when the `_id` cell is null. Every text column checks `isNull` before `getString`, so an empty column becomes null and not a cursor error. The one-argument `readEntity` creates a new `PushDataInfo` and fills it through the in-place variant. `hasKey` is true exactly when `id` is non-null. `getKey` tolerates a null entity. `isEntityUpdateable` returns true, so greenDAO can refresh and update loaded entities.

Other places still need a look. The DaoMaster and DaoSession for this package probably need to register this DAO and call `createTable`/`dropTable` during schema setup. I should also check that the hidden property indices 0–7 really line up with the column order I'm writing.

A test should insert a `PushDataInfo` with no id and check that an id is assigned and written back. It should then load the row and confirm that every field round-trips, especially `extral`. A second case should leave several text fields and `extral` null and confirm they come back null, not as empty strings. It is also worth checking that `createTable(db, true)` runs twice without error and that `dropTable(db, true)` works on a missing table.